The XML reading code in Column uses numbered temporaries, tmp2 through tmp8, for the children it reads back. The name tmp2 is used twice, once in the tagged-values block and again in readPmProperties, and the name says nothing about what the variable holds. This makes the read methods harder to follow and review, and readers have to check the cast each time to see which value is which. Each local should instead be named after the thing it holds. The behaviour must stay exactly the same, including keeping the current value when an entry is absent.

Two spots in Column read children back from an XmlElement. The first reads the tagged values with readChild, casts the result to TaggedValueList, and stores it in a local called tmp2. If that local is not null it calls setTaggedValues. In readPmProperties the same pattern repeats seven times, for PM_STATUS, PM_DIFFICULTY, PM_PRIORITY, PM_VERSION, PM_ITERATION, PM_PHASE and PM_DISCIPLINE. Those locals are named tmp2 through tmp8, and each one is passed to its setter only when it is not null. The comments around them already explain the rule: an absent entry keeps the current value, because readChild is given the current field as a fallback.

The trouble is only readability. The numbers in tmp2 to tmp8 carry no meaning, and tmp2 shows up in two different methods with two different types. Anyone reading readPmProperties has to look at the cast to learn what tmp5 is. That invites copy-paste mistakes, such as passing tmp4 to setPmVersion, which the compiler would reject only because the types differ. I want each local to say what it holds.

I considered going further. I could fold the seven near-identical blocks into a helper, or add a generic method that reads a child and sets it if present. But the setters are different methods on different types. A generic helper would need a setter callback or reflection, which is more machinery than the problem deserves, and it would change the structure the comments describe. Plain renames keep the code flat and obvious. I am naming the locals taggedValueList, status, difficulty, priority, version, iteration, phase and discipline. They do not shadow the fields, because the fields keep their pm prefix: pmStatus, pmPhase and the rest. The tagged-values local also reads clearly next to the taggedValues field without colliding with it.

The edge cases are the ones the comments call out. A null return from readChild must still skip the setter, and the arguments passed to readChild must stay the same, including the true or false flag and the current-field fallback. I am changing only local names, so the calls, casts, null checks and setters stay as they are. These locals are method-scoped, so nothing outside this file depends on them, and no other code needs to change. I still need to check that no other local named status, version or phase already exists in readPmProperties, because a duplicate would be a compile error rather than a silent bug.

For tests, existing round-trip tests of Column reading should pass unchanged. If one is missing, a useful test reads an element that has only some of the pm children and checks two things: the children that are present replace the fields, and the missing ones keep their prior values. The same check should cover tagged values with the entry present and with it absent.